The calibrate and readingactions links built for a reading send the nearest glucose record's user id in the "user" parameter. The receiving side expects the nearest sample's value there, next to its timestamp. Both links, with and without animDir, should carry the nearest sample's timestamp and value, so calibrations and reading actions refer to the right measurement. Everything else in the links stays as it is.

Both branches of this method now call SensorSessionUtils.findNearestGlucoseSample(debugMessage), take back a whole GlucoseRecord, and write its timestamp and userId into the query. The sensor value goes through the same rule in both: it is multiplied by 18.0182 when Applic.unit is 1. The only fault is the "user" field. The lookup hands back a full record, and the method picks the wrong attribute from it. I could simply read a value field from GlucoseRecord, if it has one. I would rather have the lookup return a small result holding just the sample's timestamp and value. That states what the method needs and keeps the two branches from reaching into unrelated record fields again.

This means changing the lookup's return type in SensorSessionUtils. Every other caller of findNearestGlucoseSample still needs a look, in case it relies on userId or other GlucoseRecord fields. The branches dereference the result directly, so I also have to check whether the lookup can return nothing when no sample is near. A test should build both URLs from a known nearest sample and check the ts and user values. It should also confirm the sensor figure is converted only when Applic.unit is 1.